The greeting only plays when the activity is first created. If the user leaves and comes back, nothing greets them, and a bug that had walked away does not return. Leaving can also leave a delayed random sound scheduled, so audio may start after the screen is gone. Every start and every return should greet the user and bring the bug back. No clip should play once the activity is paused.

Right now `Main.onCreate` calls `AniPlay.aniStart(this, bug, 0)` once, and `onResume` only restarts `ps`. So a stop/restart/resume cycle shows no greeting. The sound scheduling in `AniPlay` builds a new `Timer` on every call, and its own comment says earlier timers are not cancelled. The stop path interrupts `aniThread` but leaves the timer running. A clip scheduled just before pausing can therefore fire afterwards and create `Main.mp` again. A second call also overwrites the static arguments the first task will read. I'll move the greeting into `onResume` as `play(0)`, which I expect also handles a bug that is away, though I need to check that. I'll drop the `onCreate` call, because `onResume` already runs on first launch and keeping both would greet twice. Instead of adding a flag that the timer task checks when it fires, I'll add a small `cancelSound()` that cancels any existing timer. It gets called before a new timer is scheduled and in the stop path, so at most one clip is ever pending. Cancelling an already-cancelled `Timer` is harmless, and the null check covers the case where nothing was ever scheduled.

The pause test becomes a round trip, so it gets a new name. After pausing, `mp` stays null. After a stop/restart/start/resume, clip 0 plays again. A touch still selects an animation index from 4 to 6. A second pause, followed by a wait that is probably long enough to cover any pending delay, still leaves `mp` null. I'll also replace the exact `rightMargin` of 130 in the layout test with a check on position. The info button must sit left of the collection button, and both must fall within a 480-wide screen. A fixed margin value is brittle, while the order of the buttons is what actually matters.